The scanning code in the CPU cooler screen and its helper uses names that don't say what they hold. The background loop calls each entry `task1`, the progress handler calls the same kind of object `appProcessInfo` as if it were a system process record, and the helper that collects installed app labels stores each one in `s`. Anyone reading the scan-and-display flow has to work out from context that these are all the same running-app item or its label. The names should say what the values are, with no change in behaviour.

In `doInBackground`, the loop builds a `RunningItem` for each index up to `size`. It sets the label from `Utils.applicationName` and the icon from `Utils.appIcons`, falling back to the launcher mipmap when the icon is null. It sleeps 800 ms and then publishes the item. `onProgressUpdate` takes `values[0]`, puts its label into `processTitle`, puts its icon onto `appIcon`, and reschedules the `blank` runnable. The object is the same in both places but has two names. `task1` suggests there is a task2, and `appProcessInfo` echoes the Android process-info type even though this is our own `RunningItem`.

I'm calling it `item` in both methods, because each method holds exactly one `RunningItem` and nothing else competes for the word. A longer name like `runningItem` would only repeat the type. In the helper's package loop, `s` becomes `label`, since it is the result of `loadLabel(pm)` that goes into `applicationName`. These are local variables, so nothing outside their methods refers to them. The rename doesn't reach any field, signature or string. Other files that change alongside this still need a look to confirm they are renames too.

No logic moves. The behaviour stays the same: halving `size` past 14 entries, the null-icon fallback, the 800 ms sleep and `publishProgress` call, and the blank callback in `onProgressUpdate`. A test only needs to confirm that the titles and icons appear in the same order and timing as before, including the launcher-icon fallback for a null entry. Compiling cleanly is the main check that no reference was missed.